When a user declines to resume their saved answers in the IPA question screen, the per-group answers are wiped, but the remembered tab position stays stored. A later visit can then reopen on a stale tab. Declining should mean a fresh start from the first tab, and that choice should persist.

In onCancelClick the loop calls setQuestionGroups with null data for every pIds/qIds pair, then sets the in-memory tabPosition to -1 and calls initData. The old comment says loading starts "from the saved or first tab". The stored position is never touched. The -1 only lives in the field. So anything that reads the position from SharedPreferencesUtil later probably still sees the old tab, even though that tab's answers are gone.

The fix is to also write the reset position back to storage, right after setting tabPosition to -1 and before initData. I do that through setQuestionGroupsPosition, keyed by mId, uId, pIdStrings, qIdStrings and addType, so it shares mId, uId and addType with the keys used for the groups. I'll also fix the comment so it says loading starts from the first tab. A test should decline the resume prompt, leave, and reopen, then check that loading starts at the first tab with no saved answers. I still need to check that the code reading the stored position treats -1 as "no saved position".